The chat-history entity class is misspelled "CharHistoryEntity" when it plainly means "Chat". The typo spreads through the view contract, presenter, data model, Retrofit interface, adapter and history screen, which makes the code harder to search and read. It should carry the correct name everywhere it is used.

The entity in the chat.entity package that wraps one page of sessions (pages plus a Sessions list) is named CharHistoryEntity. It appears in the IndexContract view callback getHistoryDataSuccess, in IndexPresenter's CallBack, in IndexImpl's Observer, in the Request.getHistoryList return type and its doc comment, in ChatHistoryAdapter's generic type, and in ChatHistoryActivity's mChatList. In ChatFragment it shows up only in the import and in the empty getHistoryDataSuccess override. Renaming the class and its file to ChatHistoryEntity means every one of these references has to move at the same time. Because ChatFragment overrides the contract method, its parameter type must match the contract or it will not compile.

I am doing a plain rename and keeping no deprecated alias, because nothing outside the app should depend on this class. Gson maps fields by name, not by class name, so JSON parsing should not change. The local variable in IndexImpl (charHistoryEntityBaseBean) should also get the corrected spelling. The real check is that the project compiles. It is also worth searching for leftover "CharHistory" strings, for example in proguard rules.